In OnlinePlayerMethods, the rule for "which program detail counts as current" is copied out in several places. That rule is: use the detail the player was given, else the pending one that arrived earlier. shouldCheckVip, getAdDataList and addFavorite each spell it out, and they could drift apart. Separately, the loop that builds the video list calls episode() twice for every index with the same key, page and index. This is a tidy-up: behaviour should stay the same, but the fallback rule should be stated once, and the loop should fetch each episode only once.

Right now shouldCheckVip, getAdDataList in the inner adapter, and addFavorite each write out "detail != null ? detail : pendingDetail" inline. This fallback is the program's meaning of "current detail", so it belongs in one place with its explanation beside it. Otherwise the next change to the rule might update one copy and miss the others. I'll add a small private method on OnlinePlayerMethods, documented as the one the player was given, else one that arrived before it. Each of the three sites will call that method. The inner class can reach an outer private method directly, so it can call it as well.

The video-list loop tests episode(bean.getmKey(), bean.getmCurrentPage(), i) != null and then calls episode again with the same arguments to get the item. That does the lookup twice per iteration. It also assumes episode returns the same object both times, which I'd rather not depend on without checking what episode does. I'll declare the video variable before the loop, assign it inside the loop condition, and test it there. The loop still stops at the first null, starts from index 0, and the body still reads video the same way.

Callers should see no difference. shouldCheckVip still returns false when both fields are null. addFavorite still returns early when there is no detail. getAdDataList gets the same object as before. I'm not adding a test for pure refactoring. The existing behaviour worth pinning is that shouldCheckVip falls back to pendingDetail before detail is set, and that the episode list still ends at the first missing index.